The message screen's status-bar setup calls ImmersionBar through short, unclear method names. It should use the library's readable configuration calls, with the same toolbar and navigation colour, like the other screens. The comment on the binding variable id should name the item_msg row layout.

Today `MsgActivity.initStatus` chains `R(true).o0(true).N(true).q0(toolbar).P(R.color.navigation_bar).F()` on `ImmersionBar.with(this)`. The names say nothing about what they do, and they probably do not match the ImmersionBar API the project builds against. Across the activities, the same pattern appears in the same positions. That lets me read `R` as `statusBarDarkFont`, `o0` as `keyboardEnable`, `N` as `navigationBarDarkIcon`, `q0` as `titleBar`, `P` as `navigationBarColor` and `F` as `init`. I keep the arguments exactly as they are, so the behaviour should stay the same.

In this file the title bar already points at `binding.toolbarBinding.toolbar`, so only the method names change. Other activities also need their toolbar targets corrected as part of the same sweep. The comment in `initVariableId` wrongly mentions item_talk, so I fix it to item_msg. A check should confirm that the message screen shows dark status-bar icons, that the toolbar is offset below the status bar, and that the navigation bar uses `navigation_bar`.